In the bill list, a bill that has no invoice number, no date to show, or no total sometimes shows the invoice number, date or amount of a different bill. This happens after scrolling, because rows are reused. Each row should show only its own bill's data and leave a field empty when that bill has no value for it.

In ListBillsAdapter's bind method, three TextViews are set only when their condition holds. mTitleTv gets the invoice number if it is non-empty. mInforTv gets the issue date in two cases: both the subscriber number and the issue date are present, or the subscriber number is empty. mMoneyTv gets the total with "đ" appended if the total is non-empty. No branch clears the view when its condition fails. Because RecyclerView reuses holders, a view that was not set keeps the text from whatever bill the holder showed before.

The fix is to give each of these conditionals an else branch that sets the text to an empty string. For mInforTv this applies when the subscriber number is present but the issue date is empty. Hiding the views would also need the visible branches to show them again and would change the layout, so clearing the text is simpler. A test should bind a holder to a fully populated bill, then rebind it to a bill with those fields empty, and check that all three views are blank.